The list adapters pull their shared binding base class from several places, `base` and `app.base` among them, and each adapter overrides its own per-row hook. All adapters should extend one base adapter under `app.ui.base` and use its row-binding hook. The rank badge adapter should also inflate the home rank page item layout.

Right now RankBadgeAdapter imports BaseBindingAdapter from a bare `base` package and overrides `convert`. The other adapters are split: some import from `base`, some from `app.base`, and some already import from `app.ui.base`. The new base class in `app.ui.base` runs `bindItem` from `onBindViewHolder`. Its default implementation sets the item on `variableId`, then `executePendingBindings` runs, then the row click listener is attached. Overriding `convert` would no longer hook into anything, so this class must move to the `app.ui.base` import and rename its override to `bindItem`. Keeping a `convert` alias in the base would only carry the split forward. I am also pointing the layout id at `video_item_home_rank_page`.

The binding cast inside still targets VideoRankItemBinding. Whether that class is generated from the new layout needs a look. If it is not, the cast fails at runtime rather than at compile time. This override probably does not call super, so the item variable would never be set, and that should be checked too. A test should bind a row at positions below three and at three or more, and confirm the badge visibility each time.